The tests that pretend WeChat is installed on the phone, and that WeChat sends back an answer, are written several times over, and the copies disagree. One fake WeChat package carries the signature that the login flow needs. Another carries the pay-entry meta-data that payment and sharing need, and the copies don't even name the same pay entry. Whichever copy a test picks, it gets a different, partial WeChat. I want one shared way to play an installed WeChat and one way to play its reply, used by every test, so login, pay and share all see the same complete app.

Right now this helper class has an `installWeChat` that registers a `com.tencent.mm` package with `OPEN_SDK_PAY_ENTRY_CLASSNAME` meta-data but no signatures. It also has a `weChatAnswers` that packs a `BaseResp` into a bundle with the `wx_token_key`, sends it through `MMessageActV2` to the given entry activity, then idles the main looper. WebTest builds its own package inside its `@Before`, naming `com.tencent.mm.PayEntry`. LoginTest has a private `weChatInstalled` that sets signatures from the SDK's `WX_APP_SIGNATURE` field, read by reflection, but no meta-data. It also probably builds its own reply inline. Each fake WeChat is missing something another test depends on, so a test only works by accident of which copy it uses.

I'll move both helpers into `TestApp`, which already owns `app()` and `next()`. That makes it the natural home for app-level fakes, and it avoids a dependency from the login and web tests on an activity-package helper. The merged `installWeChat` carries both the signatures and the meta-data. I'm keeping `com.tencent.mm.plugin.pay.PayEntry` as the pay entry. Because it reads the signature by reflection, it now throws `Exception`, so WebTest's `@Before` has to declare that. `weChatAnswers` moves unchanged, and this class then drops its `ApplicationInfo`, `PackageInfo`, `Bundle`, `MMessageActV2` and `BaseResp` imports.

Every caller then switches to `TestApp.installWeChat()` and `TestApp.weChatAnswers(...)`. That covers WebTest's pay-cancel, pay-ok, share and already-paid paths, and LoginTest's bind-then-login path. WebTest probably also has a private copy of `weChatAnswers` further down, which should go. Any other test still calling this class's versions needs a look. The existing tests are the check: the WeChat login test and the pay and share tests should all pass against the one shared fake.